The appointment models store their dates as `m_2` from `s.c.a`, a type whose meaning is unclear. This affects a service's start and end, the booking date, the calendar request range and the booking confirmation time. Anyone reading or calling these models cannot tell what kind of value a date is or how to build one. The models should use Joda-Time's `LocalDateTime` for these fields, constructors and getters. Parcel handling and JSON field names should stay the same, so existing screens and API payloads keep working.

Right now `AppointmentService` keeps `startDate` and `endDate` as final `m_2` fields, filled by Gson under the "startDate" and "endDate" names. The constructor checks `price`, `startDate` and `endDate` for null with `Intrinsics.checkParameterIsNotNull`. The creator reads the fields in this order: name, duration, price, then two `readSerializable` calls cast to `m_2`. `AppointmentModel`, `CalendarRequestModel` and `BookingConfirmModel` follow the same pattern. The comments in `CalendarRequestModel` and `BookingConfirmModel` already state that the date type must stay `Serializable` because it goes through `writeSerializable`.

I am switching every one of these to `org.joda.time.LocalDateTime` together. This keeps the models consistent and lets a booking flow pass dates between them without conversion. Joda's `LocalDateTime` is `Serializable`, so I can keep the `writeSerializable`/`readSerializable` parcel scheme and the field order exactly as they are. I considered writing the dates as epoch millis instead, but that would change the parcel layout and the read/write pairing for no benefit. I am also leaving the `@SerializedName` values untouched, so the JSON keys stay the same.

Two edge cases need attention. First, a parcel written with the old type would fail the `LocalDateTime` cast. Parcels are probably only read back within the same app version, but saved state deserves a thought. Second, Gson only fills these fields if a `LocalDateTime` adapter is registered somewhere. I still need to check the Gson setup and whatever date parsing it does today. Callers of `getStartDate`, `getEndDate`, `getBookingDate` and the constructors also need updating.

Tests should cover three things:
- A parcel round trip of `AppointmentService` keeps name, duration, price and both dates equal.
- JSON with "startDate" and "endDate" parses into the expected `LocalDateTime` values.
- The constructor still rejects a null date.